The hand-written parcel readers for `Recipe` and many other models reach into each element class's companion `CREATOR`. That stops working once those element classes get a generated Parcelable implementation. The readers need to keep restoring the same data from the same parcel layout while the element classes move to that style.

Right now `Recipe`'s parcel constructor reads a count and then calls `CookBookPhase.CREATOR.createFromParcel` and `FoodIngredient.CREATOR.createFromParcel` once per element. The same pattern appears across many other models, such as `CardPrivacy` in several requests and `Collection` in `CollectionList`. The element classes are probably moving to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so these references would no longer compile. kotlinx.parcelize provides a reified lookup that returns the creator for a type, whether it was written by hand or generated. Using it keeps every call site working during the migration.

I could switch to `readTypedList` or `readParcelable`, but `readParcelable` expects a class name in the stream, and these readers follow direct `writeToParcel` calls with no class name. Calling `createFromParcel` through the looked-up creator leaves the byte layout as it is: the count, the null flags, and the element order. The lookup now runs once per element, which is probably a minor cost. Tests should round-trip a `Recipe` with several phases and ingredients, with empty lists, and with null lists where the reader allows them, and check equality after reading back.